When the year-month wheel dialog opens without a date having been set, the month wheel shows the first month. Confirming without scrolling, though, reports today's month instead. The value handed back on confirm should match what the wheels display, so callers get the month the user actually sees.

In onCreate, when initialized is false, the dialog calls setDate with the current year and currentMonth(), and then sets month to 1. That makes the month wheel start on its first item. I expect setDate also fills selectedMonth with the month it was given. That would leave selectedMonth holding today's month while the wheel shows 1, so confirming without touching the wheel reports a month the user never saw. I still need to confirm this by reading setDate and the confirm handler.

I will keep the current behaviour: the month limit stays tied to today's month, and only the initial position moves to 1. Right after setting month to 1, I will set selectedMonth to the same value, as a string, as the field is stored. I will also update the field comment. YmdWheelDialog has the same mismatch, for both month and day, so it needs the same fix. A test should open the dialog without calling setDate, confirm immediately, and check that the reported month is 1. It should also check that calling setDate first still reports the date that was passed in.